The search-to-create-goods screen is not usable right now. Its back button, search button, "create my own product" button, the tip, the delayed keyboard popup and the list-update callback are all wired to classes with unclear numbered names that nothing defines, so the screen does nothing on these actions. The screen needs its full behaviour back. Back closes it. Blank searches are refused with a message, and real searches show results. Self-creation respects the blocking message and the account's create permission. The tip and empty-result view appear at the right times.

In onCreate, every listener the screen depends on is created from a class named SearchCreateGoodsActivity$1 through $6. These cover the back arrow, btn_search, btn_create_self, the tip, the 300 ms keyboard runnable and the ListViewManager update listener. None of them has a source definition, so the screen has no working handlers. Even the class comment refers to "$1 on the empty view, $4 on the tip", which tells a reader nothing. The only listener written out in the file is RefreshListener, plus the item-click stub.

I'll write each handler as a named nested class inside the activity, called for what it does, and change the references in onCreate to match. Lambdas or anonymous classes would be shorter. I still prefer named classes, because each click handler has to bracket its work with NBSEventTraceEngine.onClickEventEnter and onClickEventExit and carry the @NBSInstrumented annotation, and a named class is a clear place for that. Each class keeps an explicit final reference to the activity, passed in the constructor the way onCreate already passes `this`. I'll also rewrite the class comment so it names the empty-view and tip handlers.

The two create handlers behave the same. A non-empty msg is shown with ToastUtils.showLong and nothing else happens. If msg is empty, CommonUtil.getCreateGoodsP() decides the outcome. When it allows creation, the handler starts CreateProductOneselfActivity with "from" set to 0 and sends the "sku_create" point through DataPointUtils. When it refuses, the handler shows the fixed role-permission toast through ShowTools. The click point goes out only on the path that actually starts the activity. The search handler trims et's text. If the trimmed text is empty, it toasts "请输入你要搜索的商品名称" and returns, calling onClickEventExit before the return so the trace is not left open. Otherwise it hides tip and no_result, sets ServiceProtocol.searchGoods(text, "", 0L) as the request and restarts the manager. The keyboard runnable calls showSoftInput on et with flag 0. Back just finishes the activity.

The update listener has the most detail. A failure completes the refresh and shows no_result. On success it also completes the refresh, and it shows no_result when the list is null or empty and hides it otherwise. The tip is only ever made visible here, using a threshold that depends on sum. For sum 1 any item is enough, for 2 it needs more than 12, and for 3 more than 24. Above 3 it needs size / 12 >= 3, and because that is integer division, 36 items pass and 35 do not. I'll note this in a comment so nobody later "fixes" the division.

Beyond this file, the new imports are InputMethodManager, ToastUtils, DataPointUtils and the two NBS classes. The nested classes read msg, sum, et, tip, no_result, check_goods_refresh, mListViewManager, mContext and activity through the activity reference. I still need to check that these fields are not private, or at least that nested-class access to them compiles cleanly here. The same goes for ShowTools and CreateProductOneselfActivity resolving from this package.

A test should cover several cases. Blank and whitespace-only input should toast and send no request. A non-empty msg should toast and start nothing. A denied permission should show the permission toast without sending the sku_create point. A granted permission should start the create activity with from = 0 and record the point. The tip boundaries should be checked at 12 versus 13 for sum 2, 24 versus 25 for sum 3, and 35 versus 36 for sum 4. Finally, a failed load should show no_result.